The string-decoding helper and the application-context holder still go by unclear names (`HMYYJ76_abroad.HMYYJ76_abroad_2.DraroTo` and `com.appsflyer.drareRix_2`). Every ad, tracking and SDK-setup class calls them, so that code is hard to read, review and search. The initializer classes have the same problem. We want these shared pieces to have descriptive names and every caller to use those names. Behaviour must not change at all: each decoded string, mapped network name, tracked event and reflective reporter call should stay exactly as it is today.

This class has three jobs. The static `HMYYJ76_abroad(String)` maps a mediation network name to a reporting name through a long chain of `equals` checks. Each check compares the input with a decoded string and returns another decoded string. If nothing matches, it logs through `Log.e` with `TAG` and returns the input unchanged. `sendEvent` builds a combined event string from a decoded separator and hands it to `com.appsflyer.AdjustTracker.trackEvent`. It then looks up an optional reporter by name with `Class.forName` and `getMethod`, and invokes it with a context from `com.appsflyer.drareRix_2.getContext()`. The overload that takes a `MaxAd` feeds `EventTracker.track` and then `sendEvent`. Every literal in this file goes through `HMYYJ76_abroad.HMYYJ76_abroad_2.DraroTo(byte[], String)`.

There is no functional bug here. The problem is naming. The decoder and the context holder are used throughout the project, and their names say nothing about what they do. A reader has to open them to learn that one turns a byte array into a string and the other holds the application `Context` and a `Handler`. So I am giving the decoder the name `strings_abroad.TextDecoder.decode` and the holder the name `com.appsflyer.AppHolder`. I am also renaming the initializer classes that call them into `SdkInitializer` and `AppLovinInitializer`, with `init` entry points.

One option is to keep the old classes as thin shims that forward to the new names, which would make the move gradual. I prefer a straight rename that updates every call site at once. Shims would leave two names for the same thing and keep the unclear ones alive. The rename is mechanical, so the compiler will flag any reference I miss. The decoder's signature stays the same, byte array plus string key in and `String` out, so each call site only changes its qualifier. The arguments stay exactly as they are.

The risky part is anything that finds a class by name at runtime rather than at compile time. In this file, the reporter in `sendEvent` is resolved from decoded strings. Renaming the decoder and the holder does not change what those strings decode to, so that call should still resolve as before. Still, I need to check whether any decoded string anywhere in the project names `drareRix_2`, the old decoder class, or the old initializer names. A lookup like that would compile cleanly and then fail with `ClassNotFoundException`, and the catch blocks here would only print a stack trace. I also need to check whether any manifest entry or build configuration names these classes. `TAG` is a static field that is initialized through the decoder, so the new decoder class must load without side effects that depend on ordering.

Everything else that calls these two helpers has to move in the same step. That covers `RewardedVideoManager`, which also uses the holder's `getHandler()` for retry scheduling. It also covers `UnityMessageSender` and the small constant classes in `com.appsflyer`. The initializer renames bring their own updates: `GHyF9kk_abroad_2`, `WeldaVik_2` and `TalvaNia_2.EdLC8Hi_abroad()` turn into `AppLovinInitializer.init`, `UmengTracker.init` and `Flavor.isAbroad()`. In this file I am leaving the class name `xRB4Gu3_abroad_2` and its `HMYYJ76_abroad` methods as they are for now. Renaming them would drag in their callers too, and I want to keep this step limited to the shared helpers.

A test should confirm three things. First, `strings_abroad.TextDecoder.decode` returns the same output as the old decoder for the same inputs. Second, `HMYYJ76_abroad(String)` still returns the mapped name for known networks and returns the input unchanged for unknown ones. Third, `AppHolder.getContext()` and `getHandler()` return what `AppHolder.init` was given, because the reflective reporter and the retry scheduling depend on them. A clean full build is the main check that no caller still refers to the old names.